The sign-in record list screen is out of step with the renamed network API and entity classes. The list call and the nested page type it uses (`SignrecordSignListEntity.Data.Result`) no longer match the project's naming. The screen should build and keep showing the user's sign records as before.

Today the screen asks the network API for sign records through `getSignList(params)`. It composes `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, then subscribes a `ScoreListCallback`. The static `Adapter` is typed on `SignrecordSignListEntity.Data.Result` and binds each row by calling `binding.setItem(item)`. Probably the API interface now names its list methods `listX` and the entity's page wrapper is now `Qr` instead of `Data`. The sibling screens follow that pattern with `listNotices`, `listMoneyRecords`, `listMoments` and `listTopics`, and their adapters are typed on `...Qr.Result`.

I'll keep this screen to a rename. It should call `listSignRecords` and type the adapter's generic parameter, constructor and `convert` on `SignrecordSignListEntity.Qr.Result`. The call chain and the row binding stay as they are. `ScoreListCallback` probably also refers to the old nested type, so I still need to check it. The layout's `item` variable type also needs a look. A simple check is that the list still loads and each row shows its item's fields.